UserLoginResponse keeps a sessionId field and exposes getSessionId(), but nothing reads it. Trim the unused state so the class carries only what callers use. The bytes written to and read from the wire must stay exactly as they are today, so the packet format is unchanged.

Right now setResult(errorCode, sessionId) stores both values in fields and writes an unsigned byte followed by a long into the buffer. parse() reads them back into errorCode and sessionId. getSessionId() seems to have no callers, so the field is dead state. I am doing the same cleanup in other packet classes, for example the page in RoomHistoryPacket and the platform in ClientLoginRequest. I could drop the session id parameter from setResult too, but that would change the packet's layout. Senders and other readers probably still expect the long, so it has to stay in the format.

So setResult keeps its signature and still calls putLong(sessionId), but it no longer assigns the field. parse() must still call readLong() and throw the value away, or the cursor position would be off for anything read after it. I'll leave a comment there naming what the value is. Before I delete getSessionId I need to check that nothing in the project calls it. A round-trip test should confirm that writing with setResult and then calling parse gives back the same errorCode and consumes the full length of the buffer.